When a playlist file fails to load, the playlist manager leaves its status at LOADING, just as it does after a cancellation. Anyone watching the status cannot tell a failed load from one still in progress. A failed load should be reported as a loading error. A cancelled load should keep its current behaviour.

Right now loadPlaylist records the current time, calls loader.load, and only inspects the result when the loader is neither cancelled nor failed. In that case it compares the file's age against maxAgeMillisecs and decides freshness. The failure path is never handled, so the status stays at whatever it was before, which the doc comment says is LOADING. Observers then wait for a load that has already ended in error.

I set ERROR_LOADING right after load returns, when the loader reports hasFailed and is not cancelled. Cancellation comes first because a cancelled load may also look failed, and cancellation should still leave LOADING. I keep this check as its own statement rather than turning the existing condition into an if/else, so the freshness logic is untouched. The doc comment also needs updating to describe the new failure status. A test should check three cases: a failed load gives ERROR_LOADING with a null return, a cancelled load stays at LOADING, and a successful load is unaffected.